In the product attribute buy list, two things go wrong. First, when rows are recycled, the quantity field keeps its old text listeners, so typing into one row can change the count of another row. Second, for price types 1 and 3, picking a different unit leaves the price label at the old unit's price. Each row should react only to its own edits, and the price should match the chosen unit.

In onBind, the adapter sets the quantity EditText's text and then adds a new TextWatcher each time a row is bound. It also records that watcher in textWatchers keyed by _type, but nothing takes the earlier watcher off that same view. Because holders are reused, a recycled number field piles up watchers from earlier items. The setText call then fires those stale watchers, and later edits do too, so they write into the wrong item's selectedCount. My fix is to store the attached watcher on the view itself through setTag(R.id.number, ...) and remove it before setText. That way the reset does not trigger it and only one watcher stays attached. I keep it per view, not in the per-type textWatchers map, because that map is keyed by _type and not by view. Looking up the old watcher through it could remove the wrong one or miss one. The instanceof check covers the first bind, when no tag exists yet.

In the unit picker callback, the price label does not change today. For type 1 and type 3 I recompute it as getMinUnitPriceSuggested times UnitUtils.getValueToMin for the new index, and format it with the unit name. Other types keep their current label. Tests should check that scrolling and rebinding never changes another row's count, and that switching units updates the price for types 1 and 3 only.